The road web page test checks bridge calls like jumpAppView, but nothing covers what the page's "logout" call does when the page is embedded in the home activity's pager. Logout should leave the embedded page showing and must not finish the home activity.

The test builds the road web page inside HomeActivity and drives bridge calls through the call helper. Today it stops after jumpAppView opens MessageActivity. The page's logout handler probably pops the page only when it sits on top of a fragment stack. In home's pager there is no such stack, so the call should do nothing visible. I want that pinned down, because a careless change to the handler could close the pager page or finish the host activity.

I am putting the check right after the jumpAppView step, in the same test, so it reuses the already-hosted page. I call "logout" with an empty argument and then assert that page.isShown() is still true and home.isFinishing() is false. That needs the assertFalse import. A short comment explains why nothing should happen. Whether the handler needs a non-empty payload is worth a quick look.